The deposit screen (DipositActivity) no longer fits the shared base activity. BaseActivity is now generic over its view and presenter, and its hooks are renamed to getLayoutID and getChildPresent. The screen also calls helpers on AppManager and Constants in a way that no longer matches their current form. It builds its month list through an unclear helper call. The screen should build and work as before: show packages and months, keep the button disabled until a month is picked, and refresh the main screen after payment.

Today DipositActivity extends BackBaseActivity with no type arguments and implements DipositContract.View2. It overrides createPresenter, returning BasePresenter<*>, and getLayoutId. BaseActivity now declares getLayoutID and getChildPresent(): T? as its abstract hooks, so these overrides no longer match. Sibling screens such as PhoneActivity and PayActivity already pass explicit view and presenter types to BackBaseActivity. I will declare BackBaseActivity<DipositContract.View, DipositPresenter>. getChildPresent will return DipositPresenter through the existing createPresenter2.

onCreate hands the activity to the presenter with an unchecked cast to L. So the activity has to implement the exact view type it declares, which is why I switch it from View2 to View. Several things still need a look: whether DipositPresenter is a BasePresenter<DipositContract.View>, whether createPresenter2 returns that type, and whether View declares every callback this screen implements. I also align the helper calls with how other screens use them. AppManager is called directly, the way ChangePhoneActivity calls AppManager.finishAllOtherRemoves(). The refresh flag becomes an assignment to Constants.mian_need_refresh, matching PayActivity.

For the month list, the current c.b.t.m(...) call is unclear. The comment says the matching packages differ by monthlyType, so the intent is the set of distinct monthly types. Calling distinct() on the mapped list does that and keeps the order of first appearance.

A test should check that packages with repeated monthlyType give a list without duplicates, in order, with the button disabled and the rent shown as "0元". It should also check that request 10003 returning RESULT_OK sets the refresh flag, posts NeedRefreshEvent(true) and finishes the screen.